The approval tests find the approve and refuse buttons on the train and flight approval screens by their resource ids, and they decide the screen is loaded once the order number appears. They should instead find the buttons by the words an approver reads, "同意" and "拒绝", and wait until that button is visible. The train test should also cover what happens after a refusal. Opening the order again from the approved tab should show "审批否决" against "第一级审批" and offer no 同意 or 拒绝 button, so an approver cannot decide the same order twice.

Right now the train refusal test waits for the text "TR202401020011" to appear in the TrainApproveActivity decor view. It then clicks R.id.approve_order_cancle. The flight test waits for any text that contains "AIR202401020012" and clicks R.id.plane_order_detail_button2. Those ids say little about what the user sees. A button with that id could exist and still be hidden, and the test would not notice. The order number showing up also does not mean the buttons have finished loading. I want each test to wait until the button labelled "拒绝" or "同意" reports isShown(), then click that same view through SignIn.withText. That matches the way the personal-centre tests already find their entries by visible text.

The bigger gap is what happens after a decision. The train test currently stops once the row in the approved tab reads "审批否决". I will click that row again and get the next TrainApproveActivity from approvals through Screens.next. Then I wait until the texts inside train_approve_detail_lv include "第一级审批". After that I assert that the same list contains "审批否决", and that neither "同意" nor "拒绝" is shown anywhere in the decor view. Because the wait is on the level label, the detail list has definitely loaded before I check that the buttons are absent. Without it, the negative assertions could pass just because the screen was still empty.

One edge case: these assertions call withText(...).isShown(). If the buttons are left out of the layout entirely rather than hidden, withText probably returns null and the test fails with a NullPointerException. I will need to check how the screen handles buttons for an order that is already decided. If they are simply hidden, this is fine. If they are not in the layout, the test or the screen needs to change. I also need assertFalse, so I will add that import.

I am not changing the part where the order is decided. Screens.opinion with the comment, answerDialog with "已拒绝申请" or "已同意申请", and the check that the order is finishing all stay as they are. The flight test only changes how it waits for the button and clicks it. I am not adding a reopen step to the flight test here.